The helpers for building and updating our LiveData wrappers are only usable from inside a view model subclass, and view models call them in several different ways. Some pass `this` when creating a single-event stream, some rely on an untyped no-argument form that quietly means a Unit event, and clearing a pending event is written `clear(resetEvent)` in one place and `resetEvent.clear()` elsewhere. I want one way to create, set, read and clear these wrappers, usable outside a view model, with explicit event types. Existing screens must deliver events exactly as they do today.

Today `LiveDataViewModel` holds the wrapper helpers as members: `setLiveValue`, `setNonNullValue`, `clear`, `readValue`, the non-null `value` getter, `postSerializableValue`, and the factories `createLiveData`, `createSingleEventLiveData`, `createDistinctSingleEventLiveData`, `createNonNullLiveData` and `createDistinctLiveData`. Being members, they only resolve inside a subclass. The member `createSingleEventLiveData<T>()` takes no argument, yet `SdiStoryItemViewModel` and several other view models call `createSingleEventLiveData(this)`. Others call it with no argument and no type, as in `finishData` and `exitEvent`, and `AiSelfiesDoneViewModel` calls `clear(resetEvent)`. Those calls probably resolve to other overloads, maybe in `BaseViewModel`. I still need to find and read them before removing anything.

The root problem is that the helpers belong to a class, and overloads have grown around that. The `this` argument tells the factory nothing it needs. Each call simply wraps a new `SingleEventLiveData`, and no owner is involved. Two spellings of "clear" and an implicit Unit overload make the call sites hard to read.

I will empty the body of `LiveDataViewModel` and move every helper to the top level of the same file, keeping their signatures and bodies as they are. Setting still writes through `liveDataInternal.value`, posting still uses `postValue`, and `createLiveData` still leaves the data unset for a null initial value. I considered keeping them as members and just deleting the extra overloads. That would fix the call sites but keep the helpers locked to subclasses, and the point is to use them anywhere.

Call sites then need touching. Every `createSingleEventLiveData(this)` drops the argument, in this story item view model and in the settings, subscriptions, manage-data, debug and search view models. Where the type was inferred from the Unit overload, the generic form has nothing to infer from, so `finishData`, `exitEvent`, `exitOnFeaturePurchaseEvent` and `resetEvent` need an explicit `<Unit>`. `clear(resetEvent)` becomes `resetEvent.clear()`. Whatever declares the old overloads has to lose them, or calls may bind to the wrong one. Other files that use these helpers without importing them may need imports once they are top-level. I have to check that across the project.

On edge cases, `isAutoPlayEnabled` calls `setLiveValue` inside `apply` at property init. It should still resolve as a top-level extension. `featureBanner` builds its `DistinctMutableLiveData` directly, so it is not affected. The extension `value` property on `NonNullLiveDataWrapper` becomes top-level too. It could clash with a member of the same name, so I need to look at that wrapper. `@MainThread` on `clear` and `@StabilityInferred` on the class stay where they are.

A test should cover behavior, not structure. A single-event stream from `createSingleEventLiveData<Unit>()` should deliver a set value once. `createLiveData(null)` should leave `readValue()` null until the first set. `resetEvent.clear()` should behave as `setLiveValue(Unit)` did. Otherwise a clean compile of every view model is the main check that no call still depends on a removed overload.